The leaderboard screen calls plain setContent on its ComposeView, so it does not get the common setup the app's other Compose screens share. It should render with the same screen-level wrapping as the rest of the app, so its look and behaviour stay consistent.

LeaderboardFragment builds a ComposeView, sets DisposeOnLifecycleDestroyed tied to viewLifecycleOwner so that a view rebuilt from the back stack gets a fresh composition, and then calls setContent with LeaderboardScreen(viewModel). That raw setContent skips any shared wrapping the app applies to its screens. I'm changing this one call to setScreenContent from the ui package, which is probably a ComposeView extension that applies the app-wide wrapper before the content. I still need to check what it wraps and whether it already covers anything LeaderboardScreen sets up itself.

I'm keeping the composition strategy line as it is. setScreenContent should only change what goes into the composition, not its lifecycle, and I'll confirm it doesn't set a strategy of its own. LeaderboardScreen and the viewModel argument stay the same. I'm using the shared helper instead of wrapping LeaderboardScreen by hand so that every screen stays in step when the wrapper changes. A UI test should check that the leaderboard renders with the shared styling and still recomposes after returning from the back stack.